When a photo is sent for translation, the translate screen shows nothing while the token and translation requests are running. The user sees an empty result area with no sign that work is happening, and may back out or tap again. The screen should show the app's scan progress dialog with its spinner until the translation arrives. If the translation fails, the spinner should go away and the failure message should show.

In onCreate, the activity sets up the back button, the title and the language line, then observes viewModel.translation and viewModel.error. After that it builds the multipart upload from the first photo path. Nothing visible happens between start and the first callback. The project already has ScanProgressDialog, and type 1 appears to be the spinner variant. I'll create one with type 1 and show it on supportFragmentManager before registering the observers, so it is up while the requests run. Using the existing dialog keeps the look consistent with the scan flow, rather than adding a ProgressBar to this layout.

The dialog must close on both outcomes. I'll dismiss it at the start of the translation observer and also in the error observer. The error observer is a one-liner today, so it has to become a block. The class comment should say the dialog is up during the requests.

Tests should check three things. The dialog is found under the "ScanProgressDialog" tag and is showing right after setup, with progressBar_cirle visible. It is no longer added once the translated text appears. On the failure path, the tag lookup returns null when the failure text is shown. I should check that the dialog's show(FragmentManager) helper really registers under that tag.